The item binding for email templates, like several sibling binding classes, does not use the data binding library's public API. It calls helpers with unclear short names: `androidx.databinding.v_2.l`, `com.bumptech.glide.c_2.l`, and `j`, `o`, `c`. Its overrides are named `s`, `m`, `d` and `h`, which the library never calls. As a result, setting a template variable, invalidating, and executing bindings may never reach this code. The name and description texts may then stay unset or fail to compile against the real library. The binding should plug into the standard lifecycle so that template name and description are shown.

Today the email template binding builds its view array with `v_2.l(root, 4, null, sViewsWithIds)` and ends its constructor by calling `j()`. That method sets the dirty flags to 0x2 and calls `o()`. `s` accepts only variable id 65: it stores the template, ORs in 0x1, and calls `c(65)` and `o()`. `d` copies the flags under the lock and writes the name and description through `com.bumptech.glide.c_2.l` whenever the template bits are dirty. `h` reports whether any flags are nonzero. None of these match the methods the library's base binding class declares or calls. What these names point to is unclear, and a Glide package is an odd place for a text setter. So the fix is to line the class up with the library contract rather than keep routing through those helpers.

I map each piece to its library counterpart. The view array comes from `ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)`, with a null component because no custom adapters are involved. The rest maps as follows: `j` becomes `invalidateAll`, `o` becomes `requestRebind`, `c` becomes `notifyPropertyChanged`, `s` becomes `setVariable`, `d` becomes `executeBindings`, and `h` becomes `hasPendingBindings`. For the texts I use `TextViewBindingAdapter.setText`, which is what generated bindings normally use for `android:text`. The field-change override needs more than a rename. The library's signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order has to change too. It still returns false, since this layout observes no fields. I keep the flag arithmetic exactly as it is. The delegating two-argument constructor already exists here, so only the call inside it changes.

The same treatment is needed in the sibling bindings: `AssistantBinding`, `SettingItemBinding2`, `PinnedItem` and others. Two of them compute the view array in a local before calling `super`, and one also declares an unused local there. Those should delegate to a private constructor taking the array, as this class already does. Any other caller of the old short names probably needs a look too.

Edge cases worth keeping: `invalidateAll` sets 0x2, and 0x2 & 0x3 is nonzero, so the first `executeBindings` writes both texts as null when no template is set. Any id other than 65 must return false and leave the flags untouched. A test should construct the binding over an inflated layout and check that `hasPendingBindings` is true. It should then run `executeBindings` and check both TextViews are empty. Next, call `setVariable(65, template)`, rebind, and confirm the name and description appear. Finally, check that another id returns false without marking anything dirty.